The virtual store home screen binds its layout through the generated view binding for the fragment. The layout's binding is moving to a shared binding for the home store list. This screen should use that binding so it keeps rendering and behaving as it does now.

The fragment currently imports FragmentHomeVirtuolBinding, which is generated from its own layout. Other parts of the project are probably moving the home store UI onto a hand-maintained or shared binding, HomeStoresBinding in the binding package. Once that happens, the generated class either no longer exists or no longer matches the views this screen uses. I could rename every use of FragmentHomeVirtuolBinding in the file. That would touch the inflate call, the property type and each access site. An import alias is smaller: the rest of the file keeps compiling as long as HomeStoresBinding exposes the same view properties and an inflate entry point with the same signature. I still need to confirm that in the new class.

Edge cases are views that exist only in the old layout, and the lifecycle pattern of nulling the binding in onDestroyView. Both need checking against the new type. A test should inflate the fragment and confirm the store list still shows with its layout animation, and that the visible and invisible toggles still reach the right views.